The gold exchange screen no longer matches the project's shared infrastructure. Other screens have already moved to the current base activity hooks, the current network service and subscriber stack, the current toast and dialog helpers, and the current preferences utility for the login token. This screen still calls the older names, so it drifts from its siblings and will stop building once those old helpers are gone. The screen should use the same shared pieces as the rest of the app. What the user sees and how the exchange behaves should stay exactly as it is today.

Today exchangeGold reads the token from SessionUtil and builds the request through ApiManager.exchangeGold. It composes that with ResponseTransformer and subscribes an ApiSubscriber. On error it shows the message with ToastHelper.show. On success, if the activity is not finishing, it shows DialogHelper.showTipDialog with the result message and a single button that only closes the dialog. The dismiss path posts an empty string on the "gold_exchange" RxBus tag and then calls closePage. The screen also overrides getPageName and initToolbar, and initToolbar calls setupToolbar. The other activities being touched alongside this one, MusicPublishEndActivity and VideoLocalActivity, now override getTAG and configViews and call setBaseToolBar. MusicPublishEndActivity also uses Http, NetSubscriber, NetTransformer, ToastManager and SharedPreferencesUtil, so this screen has to follow the same contract.

This is a rename to match, not a redesign. I switch the imports and then map each call onto its counterpart. The token now comes from SharedPreferencesUtil.getToken. The request goes through Http.getService().requestGoldExchange(token, trim) and composes new NetTransformer<>(); the diamond there probably matters for the generic type. The subscriber becomes a NetSubscriber(this). The error toast becomes ToastManager.toast. The dialog call becomes DialogHelper.showNotifyDialog, keeping the same arguments and the same empty click lambda. addSubscription becomes addSubScription, and closePage becomes exit. I could add shims in BaseActivity that keep the old names alive, but that would leave two vocabularies side by side. The sibling screens already commit to the new names, so I don't want that.

The behaviour must not shift while I do this. The isFinishing guard stays, so no dialog is attached to a closing window. The dismiss listener still posts the empty payload on "gold_exchange" before leaving, because listeners react to the event itself and not to its content. The comments that say outside touches are ignored still describe the dialog. I still need to check that showNotifyDialog takes the same parameter order as showTipDialog and that it returns a Dialog I can set the dismiss listener on. I also need to check that exit finishes the activity the way closePage did, and that NetSubscriber still exposes the onError(ApiException) hook I override.

There is little to unit-test here. The key check is that the project compiles against the new base class once the old names are deleted. After that, a manual or instrumented check should confirm the same things as before. A failed exchange shows a toast. A successful one shows the dialog. Dismissing the dialog fires the RxBus event once and closes the screen.